The three component-property operations on the benchmark repository (set, remove and get) name their arguments differently at every layer. The operations interface even calls the integer argument `property_id_array_size` and documents it as a count, independent of the array length. The server actually treats that integer as a component type. Anyone reading the generated interface or the client stub can easily pass the wrong value. I want every layer to use the same names, `benchName`, `componentName`, `componentType` and `property`, with comments to match. Behaviour and the on-the-wire format must not change.

On the client side, `IsetComponentProperty`, `IremoveComponentProperty` and `IgetComponentProperty` in the stub take `name`, `component_name`, `component_type` and `bProperty`. The stub handles a remote call and a local servant call. For a remote call it writes the two strings, then the integer as a CORBA long, then, for set and remove, the property sequence via `BenchPropertySeqHelper`. On a `RemarshalException` it calls itself again. For a local call it goes through `_servant_preinvoke`, retries itself if no servant comes back, and otherwise calls the servant's operations object directly. Each of those places repeats the parameter names.

The trouble is the naming, not the logic. The operations interface and the POA skeleton call the third argument `property_id_array_size`, and a comment describes it as a count. The tie calls the arguments `Name`, `CompName` and `CompNo`. The server implementation uses `bmName`, `compName`, `compType` and `props`, and passes the integer to `ReposBenchMark.convertIdlComponentTypeToReposComponentType`. That makes clear the value is a component type, not an array size. The "count" wording could lead a caller to pass `property.length`, which would look up the component under the wrong type.

I'm settling on `benchName`, `componentName`, `componentType` and `property`. `benchName` and `property` are already what the neighbouring global-property methods use, so the interface reads consistently. The code hints at other options: keeping the stub's snake_case names, or adopting the server's short `compType`/`props` style. Either would leave at least one layer out of step and would not match the camelCase used elsewhere in the interface. I'm also choosing to rename the parameters rather than change their types or order. Java parameter names are not part of the binary signature or of CORBA marshalling, so existing callers and deployed servers are unaffected.

The edge cases are all about order and completeness. The writes must stay string, string, long, sequence. That is the order the skeleton reads, and the comment there ("read before the sequence because the client marshals it first") depends on it. `IgetComponentProperty` must keep writing the same three key values in the same order as set, so both operations address the same entry. I also have to rename every reference inside each method body: the retry in the `RemarshalException` handler, the retry when `_so` is null, and the direct `_self` call. A missed reference would fail to compile, which is a useful safety net. The inline comments that mention `component_name` and `component_type` need updating too, or they will point at names that no longer exist.

The same rename has to go through the operations interface and its javadoc, the abstract declarations and the read comment in the POA, the tie's delegating methods and comment, and the server implementation. The server change includes its javadoc `@param` tags and the error-message arguments that currently use `bmName` and `compName`. The remove method in the server implementation probably needs the same treatment. Any other hand-written implementers of `IReposBenchmarkOperations`, and the IDL file itself if it names these parameters, still need a look so the names agree everywhere.

A test should check that a set followed by a get with the same bench name, component name and component type returns the stored properties. It should also show that a component-type value the server does not resolve to a component is rejected rather than quietly accepted. If practical, a marshalling check should confirm the stub still writes the long between the second string and the sequence on the remote path. Beyond that, a clean compile across the stub, tie, POA and server is the main evidence that the rename is complete.